The vehicle pairing task no longer builds against the current project layout. The Vehicle class has moved into the fleet package. The message reader and writer now live in a shared xml package with a different method vocabulary. The CommTask error hook and the polling service's record-saving method have both been renamed. The pairing and unpairing request should keep sending the same fields to the server, parse the same response, and clear a previously paired vehicle's worker as before, with the task compiling against the reorganized APIs.

Right now the pairing task imports Vehicle from the old vehicle package and MessageReader/MessageWriter from the old message package. It builds its request with putValue and putText, serializes it with writeTo, and reads response fields through getFields. It overrides handleError. When unpairing a vehicle that has a paired worker, it calls the polling service's saveRecord. All of these names have moved or been renamed in the shared code, so the class fails to compile. The neighbouring tasks (vehicle list, pair/unpair, license plate sync) are being updated the same way.

The fix is a mechanical rename that mirrors those tasks. putValue becomes addObject, putText becomes addAttribute, writeTo becomes write, getFields becomes getAttributes. handleError becomes onException, and saveRecord becomes insertRecord. putBoolean for "P" does not appear in the new vocabulary the other tasks use (the pair/unpair task sends P through addAttribute as "1" or "0"), but it stays as it is. I'm not adding adapter shims in the old packages, because the other tasks are already moving to the new API directly. Keeping two names would only prolong the split.

What I need to watch is behaviour, not syntax. The field keys U, VUID, P and DID must stay identical, and VUID must still be sent as a string. insertRecord has to update an existing vehicle row rather than fail or duplicate it, because the record being written is one that already exists. I should check that in the polling service. The override also has to actually override onException, or errors would stop reaching the listener. A test should pair and then unpair a vehicle and check two things: the serialized request keys, and that the previously paired vehicle ends up with no worker and appears only once in storage.